The dashboard rules test's refresh case taps the dashboard's own app bar grid button to get the "refresh" confirmation dialog. On a phone held upright the live TV tab shows its own app bar, and the refresh button sits there. So the test presses a control a real user would not use on that screen, and the case may not reach the dialog. The test should open the live tab, wait until that tab is showing, and press the refresh button on the live tab's own bar, as a user would. It should then confirm the dialog.

Separately, the sort case quietly ticks a radio button. The reason should be stated in the test.

Today the refresh case taps bottomBar.liveContainer, idles for 500 ms and marks the device as online. It then taps bars.appBar.gridViewButton and reads ShadowDialog.getLatestDialog() straight away. That assumes the dashboard's app bar carries the refresh action on the live tab. The related menu test shows this is not so on a phone held upright: the app bar hides its drawer and VPN buttons there. The live tab is a StreamCategoryFragment with its own RecyclerSearchBinding, and its searchBar (a SearchBarBinding) holds a refreshButton. That is the control a user presses.

So I wait until dashboard.currentFragment is a StreamCategoryFragment before the fixed idle. Without that wait, casting currentFragment could pick up the previous fragment. I take the live bar from the fragment's binding and tap its refreshButton. I then wait until the latest dialog exists and is showing, instead of reading it at once. The dialog may be posted rather than shown at once, and a null dialog would fail with an unclear error. I keep the network set-up as it is, so the refresh still leads on to Catalogue.nextScreen().

In the sort case, setChecked on rbChannelDesc stays, because AppUtils.showSortDialog keeps those number choices hidden on the live tab, so a tap cannot reach them. I note this in a comment rather than pretending a finger does it. Other tests in this batch are moving from direct calls to real taps, so it needs saying why this one does not. The test should still pin down that confirming the refresh dialog starts the next screen, and that the live list then sorts with "Valley Weather" first.